Two tests in the allotment test class, mpoReceivesEachAllotment and aReceiveAnsweredAfterTheUserLeftIsStoredWithoutACrash, each repeat the same four setup steps. Each signs in as mpo1, opens "Allocation" from the drawer, idles the main looper, takes the ReceiveFragment from the fragment container, and waits for the receive list's adapter. Any change to how that screen is reached has to be copied into every test by hand, and more receive tests are likely to come. I want that setup written once and shared, with each test's behaviour and assertions left exactly as they are.

Right now each test builds its own AllotmentActivity. It calls openFromDrawer on the result of signInTo("mpo1", "mpo1pass", MainActivity.class), idles the main looper with shadowOf, casts findFragmentById(R.id.fragment_container) to ReceiveFragment, and then waits until rows(receive, R.id.rcv_recyclerView).getAdapter() is non-null. The block is identical in both tests. Only what follows differs: the first test checks the item count and the "Total :: 5000" text, and the second clicks rcv_button and answers the dialog.

I'll move that sequence into a private helper, openReceive, with a short doc comment, and have it return the ReceiveFragment once its allotments are loaded. Both tests still need the activity: the first one probably does, and the second one certainly does, to find the "dialog" fragment by tag. I could return both objects in a small holder, or return the activity and let each test look up the fragment. Returning the fragment is simpler, and each test can get the activity back with receive.requireActivity() cast to AllotmentActivity. That works because the fragment is still attached at that point. If a test later detaches the fragment, it has to fetch the activity before doing so. The second test's name suggests the user leaves the screen, so it should capture the activity first, and it does.

No production code changes. No new test is needed because this is a pure refactor. The check is that both tests keep their assertions unchanged and still pass. Any other tests in the class that open the receive screen the same way probably should use the helper too, and that still needs a look.